When a user opens a pen note from the app, for example through the create entry of the personal moments, the navigator launches the old pen note screen instead of the page-image pen note screen. Opening a note should bring up the page-image pen note screen and point it at the note's own folder. That way the pen's pages are drawn, saved as images and returned from there.

Right now openNote puts the NoteOpenParams into the extras under its simple class name and starts whatever class the PEN_NOTE constant names. That constant points at PenNoteActivity in the pennote package. The screen we want is PenNoteImageActivity in the same package. It reads its working folder from a "noteImageDir" string extra, which is what its test passes. So I need two things: retarget the constant to PenNoteImageActivity, and add the note's path from params.path under that key. The page images live in that folder. I keep passing the serialized NoteOpenParams alongside it, since other code may still read it.

The navigator starts classes by name string, so a wrong name fails only at runtime. A test needs to pin that down. It should click the create entry of PersonalMomentFragment inside ActorCommonActivity and assert that the started component is PenNoteImageActivity. It should also check that the "noteImageDir" extra's parent is the notes directory from CommonUtils. I still need to check that params.path is always set for the callers of openNote.